The GUI setup code in App and its helper classes has throwaway local variables that are each used only once, such as a layout held before it is set, an icon URL held before wrapping, borders and locales stored and then passed on, and a port-check result. This clutter makes the setup harder to read. The goal is to tidy it without changing behaviour.

In App the glass pane gets a BorderLayout through a local named p, and the logo icon is built from a URL local. Each of these is read exactly once on the next line. The same pattern shows up next door: CreateGui and LanguageFrame keep Border locals named blackline, blackline2 and blackline3 for the titled borders, LanguageFrame also stores a Locale local before calling I18nController.setLocale, AppMethodButton stores a boolean check just to negate it, and a few translate calls wrap their string in extra parentheses. I plan to inline all of these. That lets the java.net.URL and javax.swing.border.Border imports go, so those files stay clean.

Evaluation order does not change, because each local is read right after it is assigned. In LanguageFrame, e.getItem() is already held in lang, so I pass lang to setLocale and skip the cast. Inlining checkPort() into the if condition still calls it once. No new test is needed. The things to confirm are that everything compiles with the imports gone, that the glass pane still shows the wait layer, and that the titled borders retranslate when the language changes.